The template list adapters inflate their rows through helpers in the unnamed package, BindingInflater and a local DataBindingUtil. The XS holder depends on an ImageItemBase binding type. All row inflation should go through the standard AndroidX data binding, so the item layouts bind through the real library and the XS holder's cast still holds.

In this adapter, onCreateDefViewHolder builds a TemplateXSItemHolder from BindingInflater.inflate, passing the inflater, the XS layout and the parent. The holder then casts the result to ImageItemBase. The sibling adapters do the same thing through a DataBindingUtil from the unnamed package, or through BindingInflater in the XXS adapter, also with three arguments. I want all of them on androidx.databinding.DataBindingUtil. Its inflate needs an explicit attachToParent flag, and for RecyclerView rows that must be false, because the RecyclerView attaches each row itself.

The holder's cast changes with this. It will expect TemplateItemBindingBase in place of ImageItemBase, so the comment here has to name that type. I still need to check that the XS layout's generated binding really extends TemplateItemBindingBase, or the cast throws at runtime. A test should inflate each adapter's row, confirm the root view has no parent yet, and confirm the XS holder builds without a ClassCastException.